The friend-recommendation SMS handler in RechargeFriendRecomand creates an Intent that is thrown away immediately and replaced by a second one, a pattern that also appears elsewhere in the codebase. This dead allocation clutters the code and invites confusion. It should be tidied without changing what the tap does.

Right now the click handler declares sendIntent as a bare new Intent() and, a couple of lines later, reassigns it to a new Intent with ACTION_SENDTO and an empty "smsto" Uri. The first object is never used. The result is one wasted allocation and a misleading read, since it suggests something might be configured on the empty intent. I'll declare sendIntent directly with the ACTION_SENDTO constructor. The comments about the empty recipient and the missing SMS app on tablets stay where they are. Those are existing behaviour and are out of scope here.

The same cleanup applies in KC2011. There, a stray "new Intent();" statement sits before the browser Intent in a dialog onClick, and a lone ";" follows a closing brace. Both are no-ops and can go. Behaviour should be identical, so a test would only need to confirm that the SMS intent still carries the smsto Uri and the sms_body extra.